The update-checking code, like several other classes in the app, uses local names that read like tool output rather than something a person wrote. Examples are localJSONObject, localApkUpdateModel, localFileInputStream, localPackageInfo and localJSONException. These names say nothing about what the variable holds, and they make the JSON parsing and APK version/MD5 lookups tiresome to read and review. I want these locals and catch parameters renamed to short, meaningful names throughout, with no change at all to behaviour, so that future work on update checking starts from readable code.

Right now the update checker parses its server response in two places. parseAppInfo builds a JSONObject from the update info string and reads "status" and "result". The private parseApkUpdateModel takes the result string, builds another JSONObject, reads fields such as apkId, apkName, apkMd5, lastModified, versionCode, patchSize and apkSize, and copies them onto a new ApkUpdateModel. Two other methods, getInstalledApkVersion and getInstalledApkMd5, ask the PackageManager for this app's PackageInfo, open the APK from applicationInfo.sourceDir as a FileInputStream, and close that stream in a finally block. getInstalledApkMd5 passes the stream to Md5Util.computeMd5. All of this works. The only trouble is the naming: many locals carry a "local" prefix followed by their type name, and some caught exceptions are named after their class.

Those names hide intent. Inside parseApkUpdateModel, localApkUpdateModel is simply the model being returned. localJSONObject is just the parsed JSON. The stream in the two installed-APK methods is only an input, hashed in one and simply closed in the other. My plan is to rename by role: json for the parsed object, updateModel for the model, input for the file stream, packageInfo for the PackageInfo, and e for caught exceptions. e already appears in catch blocks elsewhere in this file, so the catch blocks become consistent. The same clean-up runs through other classes in the project. AppUtils, AutoLoginCallback, the two services and SNHttpClientOperate get similar renames, such as paramX constructor arguments becoming the field names and localIntent becoming restartIntent or checkIntent. Those are separate edits, and this file just needs to follow the same conventions.

I could also restructure this code while I'm here. Using try-with-resources for the streams, replacing Long.valueOf and Integer.valueOf boxing with primitives, or using optString instead of getString are all tempting. I'm keeping this strictly to renames, though. A rename-only change is trivially reviewable and cannot alter behaviour. Any of those restructurings would change control flow or error handling. For example, getString throws on a missing key while optString does not, and that would change when parseApkUpdateModel returns null. Such changes deserve their own review.

The renames still need some care. parseAppInfo already declares its own local called updateModel for the result of parseApkUpdateModel. That is a different method scope, so reusing the name inside parseApkUpdateModel does not clash. In getInstalledApkVersion and getInstalledApkMd5 the inner catch blocks in finally already use e while an outer catch also uses e. They are sibling scopes rather than nested ones, so they stay legal. I have to rename every occurrence of each variable, including the null check and close() call in finally, or the code won't compile. Since nothing public changes name, no callers outside the file are affected. The odd spacing in "packageInfo =this.packageManager" can stay as it is to keep the change focused.

Beyond this file, the sibling classes need the same treatment. In AutoLoginCallback the constructor parameters now share names with the fields, so every assignment has to keep its this. prefix, and that needs a look. Other files with the same pattern probably exist and could be swept the same way, but each needs checking rather than assuming.

For tests, behaviour must be identical. parseAppInfo should still return CHECK_SUCCESS or CHECK_FAIL from the "status" field and attach the parsed model when "result" is present. parseApkUpdateModel should still return null for empty input and for JSON missing a required key. The installed-APK version and MD5 lookups should return the same values as before and still close their stream. A compile plus the existing update-check tests, if any, should be enough to pin this down.